The order-list subscriber on the index page implements `t` and takes a `c.a.b.b_2` in `onSubscribe`. Both names are unclear and hard to read. It should use the standard RxJava `Observer` and `Disposable` types so that its subscriber contract is readable and matches the other observers being cleaned up.

`OrderListSubscriber` implements `t<BaseResp<List<OrderInfoBean>>>` from `c.a`, and its `onSubscribe` receives a `c.a.b.b_2`, which it passes to `presenter.addDisposable`. Those names give no hint that this is an RxJava observer or that the argument is a disposable handle. Every sibling observer has the same problem: `OrderObserver`, `ChooseCityObserver`, `SearchBuildObserver`, `NotificationSubscriber` and others. So I'm switching all of them together to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Changing one class in isolation would leave the type contract mixed.

The class body stays as it is. Only the import, the implemented interface and the `onSubscribe` parameter type change, and the view-detached checks keep their current behavior. `IndexPresenter.addDisposable` probably still declares the old `b_2` type, so I need to check it and the other presenters' `addDisposable` signatures along with the call sites that subscribe these observers. A compile of the module is the main check. A small test could confirm that `onSubscribe` registers the `Disposable` with the presenter.